The permission screen is written against a base class and helpers with unclear names: the activity extends `h_2`, permission checks go through `a_2.a`, the denied-permission dialog is built by writing single-letter fields on `builder.a`, the back handler is registered through `n.a`, and the snackbar is shown with `.i()`. Nobody can tell what these calls do without digging, and they are hard to maintain. The screen should use the standard AndroidX, AppCompat and Material APIs, as the other screens are now doing. Behaviour should stay the same: switch states, dialog text and buttons, and the double-back-to-exit hint.

Right now `PCPE_ACT_PERMISSION` extends `h_2`. In `onResume` it decides every switch's checked state by comparing `a_2.a(this, permission)` with 0. The "Permission Denied:" dialog is built by setting `builder.a.d`, `.f`, `.k`, `.g` and `.h` directly, then calling `builder.a()`. The back-press callback is registered with `n.a(activity, callback)`, and the "Press once again to exit" snackbar appears through `.i()`. Each call probably maps to a familiar operation: title, message, cancelable flag, positive button label and listener, create, add callback, show. But from the names alone you cannot confirm that, and that is the real problem.

The fix is to call the public API that each of these stands for. The class extends `AppCompatActivity`. Permission checks use `ContextCompat.checkSelfPermission`, where 0 still means granted, so every `== 0` comparison stays the same. The dialog uses `setTitle`, `setMessage`, `setCancelable(false)` and `setPositiveButton("Settings", listener)`, then `create()`. The back callback is registered with `getOnBackPressedDispatcher().addCallback(activity, callback)`, and the snackbar uses `show()`. The other screens are being moved the same way: the home screen, privacy screen, splash screen and `StoragePermissionClick`. So this file should match them rather than keep a local wrapper around the old names. Adding my own helper methods over `a_2.a` or the builder fields would only hide the unclear calls behind new names. The library methods already say what they do.

I have to keep behaviour the same in a few places.

- **Settings dialog.** It must stay non-cancelable. The positive button must keep the "Settings" label and the same intent that opens the app's details page. The dismiss listener set after `show()` must still run.
- **Local variable type.** The `activity` variable in `onCreate` changes type from `h_2` to `AppCompatActivity`. It is still the lifecycle owner passed to the dispatcher, so the callback is removed when the activity is destroyed, as before.
- **Snackbar.** The call keeps the same duration argument of 0. Only the show call changes.
- **Storage switch.** On TIRAMISU and later it still tracks only READ_MEDIA_IMAGES. Below that it still needs both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE.

I will not touch the background logic in `onResume`. The existing comment already notes that nothing restores the earlier background if a permission is revoked. Changing that is a separate behaviour question, not part of this cleanup.

Other parts of the project still need a look. `StoragePermissionClick` now calls `ActivityCompat.requestPermissions(activity, ...)`, which needs this class to be a real `Activity` subtype. The new base class provides that. The Dexter listeners and any other code that treats this screen as `h_2` should be checked. `ResetFlagRunnable` and `CameraPermissionClick`-style helpers probably only touch public fields like `backPressedOnce`, but they should be confirmed. I also have to make sure nothing in this file still refers to `a_2`, `h_2` or `n` once the imports change. If something does, it will fail to compile, which at least makes any leftover easy to find.

A test should pin down the following:

- **Switch states.** With camera granted and audio denied, `onResume` leaves `camera_switch` checked and `record_switch` unchecked. The storage switch follows the version-dependent rule on both sides of TIRAMISU.
- **Denied dialog.** It shows the "Permission Denied:" title and its message, it cannot be dismissed by tapping outside, and its "Settings" button starts an intent for the app's details settings.
- **Back press.** The first press shows the snackbar and sets `backPressedOnce`. The flag resets after the 2000 ms delay, and a second press inside that window goes down the exit path.